The customer home tests get their tabs by position in the fragment manager's list of fragments. That list's order is not a reliable way to say which pager tab a fragment belongs to, so the tests can pick the wrong fragment or break on an unrelated change. Each test should get the tab it means: new request, my requests, or chats.

Today NewRequestTest reads home.getSupportFragmentManager().getFragments().get(0) and casts the result to NewRequestFragment. MyRequestsTest does the same with get(1) for MyRequestsFragment. That index is the order in which fragments were added to the manager, not the pager position. It only lines up by luck of the current adapter and its offscreen preloading. If another fragment is added first, such as a dialog, a retained fragment, or a different preload order, the cast fails or the test silently inspects the wrong tab.

The pager's fragment adapter tags each page "android:switcher:" + the pager id + ":" + position, probably through makeFragmentName. Looking a tab up by that tag ties it to R.id.home_pager and the position. I'm putting the lookup in one CustomerFixture.homeTab helper so the tag format lives in one place, and having the call sites in both test files use it. The tag only exists once the page is created, so this assumes the tab has been instantiated. After setup() that should hold for the current page and its neighbour, but a far tab could come back null. The existing assertions on the grid rows and the login panel's visibility do not cover this: a null tab fails first on getView().